In LocatorTest, the check that a 60 px finger drag moves the map and his window with it builds its touch sequence by hand: MotionEvents with timestamps, a lifted-where-it-moved rule, recycling, and an idle wait. This is noisy and easy to get wrong. The test should express the drag as one readable swipe gesture from one point to another.

Right now the test takes uptimeMillis, loops five steps, and obtains a MotionEvent for each one: DOWN, then MOVE, then UP. X runs from 80 in 20 px increments capped at three steps, so the finger lifts at 140. Each event goes to the decor view's dispatchTouchEvent and is recycled, and then StubWorld.idle(1000) lets the map settle. All of that plumbing hides the point of the test, which is a drag from (80,300) to (140,300), and every other test that needs a drag would have to copy it.

I'm replacing it with a call to app.checkin.Device.swipe(decorView, 80, 300, 140, 300). I still need to confirm that this helper exists and does what the loop did: lifts at the end point instead of jumping, and idles long enough for the layout to update before we read the bell icon position. The assertion stays the same, a 60 px horizontal shift within 10 px and a vertical shift within 10 px, so it will catch any helper that moves the bell icon differently.